When a playlist's composite timeline is redistributed to its source entries, the one-to-one size check calls an unclear helper, com.bumptech.glide.d_2.q. That hides its meaning and ties a playback class to an image library. The check should read as a plain state assertion with the same behaviour.

In TaskRunnable, when newTimeline is not empty, the code turns the timelines of the CompositeTimeline into a list. It expects that list to match controller.sourceEntries in size, then gives each SourceEntry its timeline by index. The guard goes through com.bumptech.glide.d_2.q. Going by its argument, that is probably a state check that throws when false, but the name says nothing, and it makes this player code depend on a grab-bag class from another library.

Other files are moving off d_2 helpers to named equivalents such as TypefaceCompatUtil and Tasks.forResult. So I'll use ExoPlayer's Assertions.checkState, which fits the exoplayer2 classes this file already imports. I still need to confirm that d_2.q throws the same way on a false condition, so a size mismatch still fails before the loop runs. A test should give matching and mismatched child counts and check that the mismatch throws.